Scanning a barcode with a hardware scanner on the search screens (receive, price change, print barcodes, adjustment count) does not behave like a single clean submission. The scanner types the code and then presses and releases Enter, but the screens react to Enter in a way that lets it leak. The release can reach whatever screen the scan just opened, and the field can also move focus away. As a result, after a scan the next screen may not have the expected field focused, or the search field loses focus and the next scan is lost. One scan should submit exactly once, and focus should end up where the user expects.

Right now each search screen's `onKey` listener on `itemEditText` acts on the Enter key-down and then returns false. The test helper `scan` hides the problem because it calls `dispatchKeyEvent` straight on the field. A real scanner's keys go to whatever window and view has focus at that moment. So when the press opens the item screen, the release lands on that new screen's focused view, such as `currentPriceEditText` on the price change screen. Because the listener returns false, the EditText also does its own Enter handling, which can move focus to the next focusable view. After a scan that opens nothing, the search field may no longer hold focus for the next scan.

I want Enter to act on its release instead, and the listener to return true for both the press and the release of Enter. Other keys still return false so the EditText keeps typing them. Acting on the release means nothing is left over for the newly opened screen to receive. Consuming the press stops the field from moving focus before the release arrives. I considered keeping the key-down trigger and only returning true. That still sends the release to the next screen, and every target screen would then have to ignore a stray Enter, which spreads the fix everywhere. Fixing it at the source is cleaner.

Each screen's `setScanText` sends a synthetic Enter to its own listener. If those stay key-down, they would stop doing anything once the listener only reacts to key-up. So they must become `ACTION_UP` in SearchItemsScreen, SearchPriceChangeScreen, SearchPrintItemsScreen and SearchAdjustmentItemsScreen. The trimming and the clearing of the field after each Enter stay as they are. I should still check whether anything else sends a key-down Enter into these fields.

The test needs to model the scanner honestly. `scan` should take the app rather than a field. It should inject each key event through `ShadowUiAutomation` so the focused window receives it. It should also idle the main looper between events, so the press is handled and the screen drawn before the release. It should settle first so the screen is laid out. Because events now go to the focused window, any dialog on top catches them. The print barcodes path shows a dialog, probably about the missing USB printer, so the test must tap "OK" on `ShadowDialog.getLatestDialog()` before scanning there.

The test should pin down two things. After a price-change scan, the focused view must be `currentPriceEditText`, meaning no stray release or focus move disturbed it. On the adjustment screen, scanning "99999", which probably matches no item, must leave `itemEditText` focused, and a following real scan must still open the count screen. The existing checks on `isShowing` and `currentItem` stay in place for every flow.